Upgrading a database from an older version can stop partway when an upgrade step adds a column that already exists, such as Usuario.soloConsulta. Later columns like Item.descEdit are then never added, yet the new version gets recorded. Upgrades should finish completely.

Every step in onUpgrade sits inside one try. The steps add columns with plain ALTER TABLE ... ADD COLUMN. If a column is already there, SQLite throws and the rest of the steps are skipped. The catch swallows the exception, so onUpgrade returns normally. SQLiteOpenHelper then stamps the final version on a schema that is only partly upgraded, and the later columns stay missing for good. A database at version 26 whose Usuario already has soloConsulta hits this: the soloConsulta step throws before the step that probably adds Item.descEdit can run.

I make the column-adding steps idempotent by checking first whether the column exists. I also make the catch rethrow, so a real failure rolls the whole upgrade back and it runs again on the next open. Rethrowing alone would not be enough: the duplicate-column step would fail on every open and the database would never upgrade. The test rebuilds Item without descEdit, sets the version to 26, reopens the helper, and inserts a row that uses descEdit.